The no-counted-assets screen still reads the session id from the cache through a `sessionId` property. The cache utility now exposes the session id through getter and setter calls, as the splash screen already uses. This screen needs to go through the same access path so it builds and sends the right JSESSIONID cookie when loading and submitting inventory.

Right now NoCountedAssetsFragment builds the cookie as "JSESSIONID=" plus ACacheUtil.sessionId. It does this in two places: the queryInventory call that reloads the list, and the updateInventoryAssets call that submits a scanned code. Elsewhere in the project, ACacheUtil is used through explicit calls. SplashActivity calls setSessionId(loginResult.msg), and the logout screen calls deleteSessionId. So the session id is read and written through accessor calls, and I'll switch both reads here to ACacheUtil.getSessionId(). I'm assuming a property form isn't kept, which I should confirm in ACacheUtil itself.

The cookie prefix, the checkId, the paging arguments 0 and 1, and the IO dispatcher all stay as they are. One edge case: after logout, deleteSessionId runs, so getSessionId may then return null. If it does, the cookie string would read "JSESSIONID=null". This change doesn't alter that, but its nullability is worth checking. Other callers that still use the property form probably need the same switch. A test should check that both requests carry exactly the stored session id as the cookie value.